The script function classes in the compatibility layer still extend a base class named after "Dorvilin", but these functions are Pnuts script functions. The base class and its package should carry Pnuts naming, so that the code reads consistently with the pnuts.lang types it uses and with the pnutsfunctions packages it lives in.

Today createProcessStepConsumedSublotInfoFilter extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of {0} and a usage string to super. The "Dorvilin" name does not match anything else in the file. The file sits in a pnutsfunctions package and works with pnuts.lang.Context and PnutsException. So I am renaming the base type to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. The constructor call and the class body keep their current form. Only the import and the extends clause change.

This has to be done across the whole tree, not in one file. Every pnutsfunctions class (createArray, setProperty, getMessages and the rest) switches its import the same way. The separate functions packages import from com.lorvetro.compatibility.function. They keep that package but also switch to PnutsFunctionEx. I still need to check that no references to DorvilinFunctionEx remain anywhere. Compiling the project is the real test. A quick script call that confirms the function is still registered under its old name would help too.